Each fragment that uses a view-binding delegate creates its binding with its own inline lambda cast to `Function1<Fragment, ViewBinding>`. This duplicates the same wiring across many screens, among them AgreementFragment, OfferFragment, BringFriendFragment, ConfidentialityFragment, EditProfileFragment, ReferralFragment and AboutCompanyFragment. It also forces each file to import Fragment, ViewBinding and Function1 only for that cast. Binding creation should be defined in one shared place, with each screen's behaviour unchanged.

Right now AgreementFragment builds its `bindingDelegate` by passing `FragmentViewBindings.viewBindingFragment` an inline lambda. That lambda calls `FragmentContentBinding.bind(f.requireView())`. Every sibling fragment repeats the same pattern with its own binding class, such as FragmentBringFriendBinding or FragmentReferralBinding. Each copy needs the Fragment, ViewBinding and Function1 imports just for the cast. I want one shared, indexed factory instead: `BindingFactory2`, which takes two int arguments. Each fragment passes `1` plus its own selector, and for AgreementFragment that is `new BindingFactory2(1, 1)`. I prefer this to a separate small class per screen because it keeps the mapping in one file. The trade-off is that the indices must stay in step with the binding classes.

The main risk is a wrong index. AgreementFragment and OfferFragment both bind `FragmentContentBinding` but get different selectors (1 and 8). So I need to check in `BindingFactory2` that each selector calls the intended binding's `bind(requireView())`, and that no index collides with another. Once the lambdas are gone, the three imports can go from every file. A test should inflate each fragment and check that the binding it gets has the expected type and is bound to that fragment's view.